Every client panel that handles a server reply casts the `response` field back to `SimpleBean` before reading it. Some also cast the outgoing `send` field to its request bean. The casts are repeated, noisy and easy to get wrong, and a mismatch only surfaces at run time. The panels should read replies and requests directly, with the compiler checking the types, and behave exactly as they do now.

Right now `response` (and in places `send`) is probably declared with a broad type on the shared request/worker base. In this panel, `done()` passes `((SimpleBean) response).getMapList()` to `setBrowseDetailList`. The delete handler calls `((SimpleBean) response).getString()` twice: once to compare against the `sphere.user.workspace_id` preference, and once against `currentDisplayId`. The other panels do the same thing, and `BrowseDataPanel` also casts `send` to `BrowseBean`. Map values there are cast to `String`.

The fix belongs on the base type. I mean to make the worker generic over its request and response bean types, so `response` is already a `SimpleBean` with a `Map<String, String>`. Then every cast at the call sites can be dropped. Adding a typed getter to each panel would only move the casts around. The base class and every subclass need their type arguments declared. Other files that use these fields need the same cleanup and still need a look.

Behaviour should not change. The integer comparison with `Integer.valueOf(...)`, the null check on `currentDisplayId` and the non-OK logging path all stay as they are. A test should check three things after a successful delete. The current workspace is cleared when its id matches. The detail panel empties when it shows that workspace. A normal browse still fills the list.